The session-expiry handler that sends the user to the login screen casts the current activity to BaseActivity even though it already has that type. That cast triggers a warning and wrongly suggests it could throw. Please drop it, keeping the same behaviour.

When the parsed error message contains "session has been expired", the handler reads AppContext.currentActivity(). If it gets an activity back, it disconnects all Redis connections, sets UserRepository.sessionExpired, and then calls navigateTo(LoginActivity, true) through an explicit BaseActivity cast. The nearby comment warns that the cast throws for other activity types. Elsewhere, code calls showTapTarget directly on currentActivity(), so the accessor probably already returns a BaseActivity. That would make the cast a no-op that only produces a compiler warning and a misleading comment.

I'll call navigateTo directly on the null-checked activity, trim the comment to what remains true, and drop the now-unused BaseActivity import. The null check and the order of disconnect, flag and navigation stay exactly as they are. This matches the redundant view and activity casts being removed in the other files. If the code still compiles, that confirms the accessor's type. A test should pin down that an expired-session message with an activity in front still opens LoginActivity with the flag set.